A GetServiceRequest sent across processes loses its request code. Only the intent is parcelled, so the receiver always sees code 0, whatever the caller set. The receiver needs the caller's code to tell which service is being asked for, so it should survive the round trip.

Right now writeToParcel writes only the intent, and the Parcel constructor reads only the intent. The two agree with each other, which is why nothing crashes. But code is never written, so a request rebuilt from a parcel keeps the default of 0. The comment on the constructor says this outright. Any caller that sets a code has it silently dropped before the service side sees it.

The fix is to write code as an int before the intent and to read it back in the same order in the constructor. Both sides have to change together, or the reader will take the intent's bytes as the int. Putting the int first keeps it simple, and the order stays fixed. Both comments need rewriting to describe the new order. Other readers or writers of this parcel layout probably need a look, for example a matching class in another process. A test should parcel a request with a non-zero code and an intent, rebuild it, and check that both come back equal. It should also cover a null intent, to confirm the code is still read correctly.